When the screen lookup searches for a view by its label, it returns the last visible view with that text even if that view is disabled, such as a greyed-out Send button. Taps then land on something that ignores them. A disabled match should be skipped so the lookup returns a view that can act on the tap.

Today `last` walks a visible view's children and prefers the last match, so a dialog's button wins over the card that opened it. At the leaf it accepts the view whenever `find(view, label, false) == view`, and it never checks whether the view can respond. A disabled Send still matches, and because it is usually shown later than the other views, it beats an enabled alternative.

Checking `isEnabled()` on the matched view alone is not enough. The label is often a TextView inside a clickable container, and the container is the one that gets disabled. So I walk up through the parents until I reach a clickable one, or until there is no parent that is a View, and test that view. If no ancestor is clickable, the topmost view reached decides. A test should have two views with the same label, the later one disabled only through its clickable parent, and assert that the earlier, enabled view is returned.